The chart screen fragment, like its sibling fragments for depth and for stock and VIOP orders, overrides lifecycle methods and calls fragment helpers under short, opaque names such as Bc, Kc, Pc, uc, vb() and Ab(). Nobody reading it can tell which hook runs when, or what those calls return. That makes the detach, pause and resume ordering hard to review and easy to break. I want these fragments to use the standard AndroidX Fragment lifecycle and accessor names, with exactly the same behaviour: the same ordering around super calls, the same null checks and the same argument handling.

Today the fragment overrides Bc, Kc, Pc and uc. The surrounding code and comments suggest these are the destroy-view, pause, resume and create hooks. Bc calls presenter.detach() before super. Kc stops the subscription and disables the orientation listener before super. Pc calls super first and then logs "EKRAN"/"Grafik". uc reads the "SYMBOL" argument through Ab(). Every presenter callback (showSymbolSummary, showNoChartData, hideLoader, showChartData) and the WebView's onPageFinished guard on vb() != null. vb() also supplies the context for FlexboxLayoutManager and OrientationChangeListener. The logic is fine. The problem is that none of these names say what they are.

The fix is to rename to the real Fragment API: onDestroyView, onPause, onResume, onCreate, getActivity() and getArguments(). The sibling fragments follow the same mapping. DepthFragment, ViopOrderFragment and StockOrderFragment use getContext() for Cb(), getChildFragmentManager() for Bb(), getResources() for Pb(), and setCancelable and show on the dialog fragment, and the dialog field becomes androidx.appcompat.app.AlertDialog. I could wrap the old names behind readable helpers in BaseChildFragment. That would leave two vocabularies for the same hooks, so I'm choosing direct overrides of the framework methods. Because @Override stays on every one, the compiler will reject any name that doesn't match a real superclass method. That is the main guard against a hook silently never being called.

The ordering has to stay exactly as it is. In onDestroyView, presenter.detach() must run before super.onDestroyView(), so late worker-thread callbacks find no view. The Javadoc says this is the intent. onPause must stop the subscription and disable the orientation listener before calling super. onResume must call super first. Each getActivity() null check stays in front of runOnUiThread. It matters because callbacks arrive from a worker thread, possibly after the fragment is detached. showChartData still checks the activity but posts to chartWebView. I'm keeping that as it is, since changing it would change behaviour.

Some things stay as they are. FlexboxLayoutManager's N2, P2 and Q2 calls keep their unclear names. Renaming them depends on what that class actually exposes, so it is out of scope here. The Javadoc that says "Pc turns both back on", and the DepthFragment comment mentioning Kc(), still use the old names and need a look afterwards. The field comment about symbol staying null with no arguments, and the note about preselecting 1 min only on the first view, still hold, because the argument read and the one-shot flag are unchanged.

Beyond this file, the other BaseChildFragment subclasses get the same treatment, including ViopOrderFragment's onOptionsItemSelected for Ic and xc, which is probably the options-menu creation hook. BaseChildFragment itself probably needs checking. If it declares or finalizes any of the old names, the overrides could resolve differently. I'll confirm it doesn't, so the new overrides chain into the framework methods as expected.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that a "SYMBOL" argument ends up in symbol and that missing arguments leave it null. onResume should log the "Grafik" screen entry. onPause should stop the presenter subscription and disable the orientation listener. After the view is destroyed, presenter.detach() has been called, and a late showSymbolSummary or hideLoader does not crash. The sibling fragments should get equivalent checks, for example that DepthFragment's onPause dismisses a still-showing connection warning and resets its flag.